On the deposit detail screen, asking for the next page of my profit or team profit cancels the profit request that is still out. When a user scrolls on before the earlier page arrives, that page is lost. Only starting over at the first page should drop the pending request. Later pages should be left to finish.

Right now getMyProfit and getTeamProfit both remove mProfitSubscription from mCompositeSubscription whenever it is set, whatever num is, and then store the new subscription. That cancellation exists so a late response from an old list is not shown. But the guard does not tell a fresh start from a load-more, so a second-page request kills a first page that has not come back yet. I want to cancel only when num is 1, since that is what begins a new list. A higher num continues the current list, and its earlier requests belong to that same list. VrPredenter's getHaohaiList has the same flaw, and I am giving it the same pageindex == 1 guard so both presenters behave alike. I am also updating the field comments and the comment in onCompleted to say "first page".

One consequence needs a look. On a later page the old subscription stays in the composite, but the field now points at the new one. A later first page then removes only the latest tracked request. Both still feed the shared mMyProfit, which onCompleted passes to onSuccessGetMyProfit. A test should check that a page-2 request leaves a pending page 1 running and that both deliver. It should also check that a page-1 request cancels the pending one.